When a take-result page is removed while its host activity keeps running, the page still appears to observe its view model's result data. That leaks the dead page and lets late results reach it. Once a page is left, it should stop observing its result.

The take-result fragment observes viewModel.resultLive. The host can stay alive, for example the home page, while the fragment itself is removed through its parentFragmentManager. If the observer is tied to something that outlives the fragment's view, or is registered with observeForever, it survives that removal. I need to check how TakeResultFragment subscribes today. The probable fix is to bind the observer to viewLifecycleOwner, or to remove it when the view is destroyed. Binding it to the activity would not help, because the activity does not end when the page does.

The test builds a home page and navigates to TakeResultFragment with a TakeResultBean. It removes the fragment with commitNow so the removal runs at once, then asserts that resultLive.hasObservers() is false. This pins down exactly the case where the page is gone but the host is still running. The same set of changes also tightens countdown cancellation and camera closing elsewhere, so those parts get their own tests.